Many call sites, including the account mapper for open and closed profile accounts, pass constructor arguments by parameter name. That ties the callers to exact parameter names, so renaming a parameter in a data or view-state class breaks code that does not care about the name. The callers should stop depending on those names while every value still reaches the same field as it does today.

The mapper builds `ProfileAccountSnackbarInfo`, `ProfileOpenAccountItem` and `ProfileClosedAccountsItems` with named arguments such as `message =`, `imageType =`, `bankName =` and `statusColor =`. I want most of these bound by position instead. Some stay named where they already sit in their declared slot (`isCurrent`, `snackbar`, `accountNumber` in the open item). Kotlin accepts positional arguments after named ones only if each named one is in its own position, so every call has to follow the declared parameter order exactly. The open-account call already ends with a positional `balance`, so that order is probably right. I still need to check each constructor's declaration, because a positional argument in the wrong slot can compile silently when neighbouring parameters share a type, most likely among the several String fields.

The closed-account case needs the most care. Today `balance` is passed as `accountNumber`. As a positional sixth argument, it has to land in that same parameter, so nothing about that binding should change here. The same conversion applies across other modules, including view models, fragments, renderers and Koin definitions, and they need the same order check. A mapper test should build one open and one closed account from known DTO values. It should then assert every output field, with special attention to the snackbar's message, image type and URL, and to status text and color, so any swapped argument shows up.